The maintenance test for clients creates, finds, edits and deletes a client, but it never takes a photo. Only the employee test goes through the camera flow. Clients also have a main photo and an image gallery, and none of that is checked. We want the client round-trip to take a photo before the first save. It should then confirm three things: the photo lands in the clients' image folder, it becomes both the client's main photo and an entry in its gallery, and it is still the main photo after an edit. The employee test's behaviour must stay the same.

Right now the employee maintenance test drives the camera by hand. It presses btnFoto, takes the next started-for-result intent from the shadow activity and checks that its action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri into a File, creates the parent folder, writes a small 64×48 JPEG there with ImageIO, and feeds RESULT_OK back through receiveResult. The client test does none of this. It fills in the text fields and saves, so the client photo path and the gallery table are never exercised.

I want the client test to go through the same camera sequence. Copying those steps into a second test would duplicate about eight lines that have to stay in step. So I'll move the sequence into a private static helper in the test class, next to the other small helpers like escribir. It takes the form Activity, performs the capture and returns the File it wrote. It needs to throw Exception because ImageIO.write can fail with an IOException. The employee test then calls the helper and keeps its own directory assertion against solver/imagenes/empleados, plus its checks on txtNotaImagen and the stored foto. Its behaviour doesn't change. The comment about the camera app writing the file and coming back moves into the helper's javadoc.

I'm keeping the folder assertion out of the helper, because each entity stores its pictures in a different subdirectory under Environment.getExternalStorageDirectory(). The client test checks solver/imagenes/clientes, and the employee test checks empleados. Putting the expected path at the call site keeps the helper generic and the intent visible in each test.

For the client test I take the photo after the text fields are filled and before the first btnGrabar. That is the interesting case: the client has no codigo yet when the picture is taken, so saving has to carry the photo through to the new row. After the save I already look up cod by name, surname and CIF. With that I assert that clientes.foto equals the file name, and that imagenes_cliente has a row with that name in the imagen column for codigo_cliente = cod. Both checks compare names only, not full paths, which matches how the employee test compares foto. The gallery query uses leer, which probably returns the first row's first column, so it checks that the photo is there. It does not check that it is the only image. I still need to look at how leer behaves when a query returns no rows; if it throws, the assertion message will be less clear but the test still fails correctly. The client-side save logic itself also needs a look, to make sure it records the gallery row for a freshly created client and not only for one that already exists.

Editing is the other edge. The edit screen is reached from the list and saves again, changing the phone number. A careless update could blank out the foto column if the form doesn't reload it. So after the edit save I also assert that clientes.foto still equals the original file name, next to the existing telefono and cif checks. The delete step stays as it is.

I'm renaming the test method to say the client is created with a photo, and it now declares throws Exception so it can call the helper. No other files are touched. The imports the helper needs (File, ImageIO, BufferedImage, MediaStore, Uri, Environment, ShadowActivity) are already used by the employee test, so they should already be present.